The job-details view model and the item-sequence chunk status each expose the same flag under two names: a plain property and a duplicate alias that forwards to it (loading vs isLoading, sopLoaded vs isSopLoaded). Callers use the two names inconsistently, which makes the state harder to follow and search. Keep one name per flag, the is-prefixed one, and have every caller use it.

JobDetailsActivityLayoutViewModel keeps isLoading as the real property, and loading is only a getter/setter pair that forwards to it. In the chunk status class in ItemSequenceRecyclerAdapter, sopLoaded does the same for isSopLoaded. Since the aliases only forward, dropping them and pointing callers at the real property changes no behaviour. Whatever setter logic isLoading has keeps running, because the alias already went through it. I keep the is-prefixed names because they are the backing properties and match the neighbouring isSymptomCompleted and arePhotosVerified. Keeping the short names and removing the backing fields instead would mean moving state for no gain.

In this activity, the history-loading coroutine sets loading in four places: true before the token request, then false on success, on a failed response and in the catch block. Each of these becomes isLoading. In the item-sequence code, the resume, pause, continue-revision and revision-observer paths that write sopLoaded move to isSopLoaded. Any other caller of the old names will fail to compile, and that is how I find them. No test needs new behaviour pinned. A build is enough, plus a quick check that the spinner clears on both the success and failure paths.